Several editor behaviours need to be covered by the editor tests. A file over 16 KB can come out garbled when a multi-byte UTF-8 character falls across the read chunk boundary. Opening a file that cannot be read still opens an empty tab, and saving that tab later would wipe the file. A freshly opened file starts with text selected. After a find misses, 替换 can act on a stale or bogus range. Closing the last tab also misbehaves. The tests should pin the correct behaviour down so these problems stay fixed.

The test currently opens a file with Ctrl+O, checks its text, closes the one selected tab through its close icon, and checks that the tab count dropped by one. In the find/replace test, 全部替换 is exercised only with "abc" replaced by "x". The temp file helper writes with the platform default charset, while the loader always decodes as UTF-8. That mismatch would make any non-ASCII test file unreliable, so the helper has to write UTF-8 explicitly first.

For reading, the loader fills a 16384-byte buffer and decodes each chunk separately. I want a file whose multi-byte character straddles that boundary: 16383 'a' characters followed by "中文". The three bytes of 中 then span the end of the first chunk. The assertion is simply that the editor text equals the original string. The loader is moving to an InputStreamReader with a char buffer, so the decoder carries partial sequences across reads. I prefer that over trying to align byte chunks to character boundaries by hand.

For the missing file, I choose a nonexistent "missing.txt" next to the other file and click open. The loader's IOException is now followed by a return instead of falling through to addTab, so the tab count must stay exactly the same. After the Ctrl+O open I also assert there is no selected text. The caret was moved with moveCaretPosition(0), which extends a selection. Switching to setCaretPosition(0) should leave the selection empty.

Closing tabs needs the heavier check. The old code added a fresh anonymous ChangeListener to the pane on every addTab, and each listener indexed getComponentAt with the selected index. Closing the last tab leaves an index of -1. So I close tabs in a loop until none remain, asserting a drop of one each time. This covers the shared listener that is removed and re-added once, and its early return on a negative index.

For find/replace, the service selected (choosestart, choosestart + length) even when choosestart was -1 after a miss. Only the upward branch reset markfind. Now a miss selects nothing and resets markfind in every branch. The test runs all four combinations of direction radio button and match-case checkbox on "abc x". It finds "abc", replaces it with "Q", then presses 替换 again and expects "Q x", because nothing should be selected after the miss. I also add a 全部替换 of "X" by "xy" on "x x x x" and expect "xy xy xy xy". This probably covers case-insensitive replace-all with a replacement that contains the search text, which must not be rescanned. Other fixes here are not covered by these tests: the replace field's font, and the null guards in the file-browse panel. Those probably deserve their own checks later.